The car-seeking publish view model no longer matches the helpers, request models and UI state types it uses, so the screen does not build. Worse, the paged lists (all cars, each seeking-status tab, my price offers) never get the page number the pager asks for, so scrolling cannot load later pages properly. Brand, type, area and price-offer filter selections also need to set the request fields the backend actually reads. I want the view model wired to the current loaders, request fields and state naming, with paging and filtering working again, and no change to how the screen behaves.

Today the view model builds each Pager around a `CommonPagingSource` whose block ignores the page argument. The all-cars list calls `loadAllCars()`, each seeking-status tab calls `loadSydeLia(status)`, and the price-offer list calls `loadPriceOffers()`. The loaders they should use take a page number: `loadAllCarSource(pageNum)` and `loadSydeLia(status, pageNum)`. Those use `pageNum` both for the request and to decide emptiness: `pageNum == 1` with an empty list on success, `pageNum <= 1` on failure. So the fix is to pass `it`, the page the paging source supplies, into every loader. For price offers I'll call `loadNewPriceOffer(it)`, which probably wraps the new `newPriceOfferJob(pageNum, loader)`. That helper copies `pageNum` into `priceOfferListReq`, and I still need to confirm how the wrapper hands it the loader.

The state naming has moved as well. The seeking handlers now copy with `baseUiState = BaseUiState(...)` where they used `state`, and the all-car loader uses `isLoading` instead of `refreshing`. So the `SydeLiaUiState` I create when a status tab refreshes has to be built with `baseUiState = BaseUiState(isRefresh)`. That entry must be written before `.source` is assigned on the next line, because the `!!` there relies on it. The handlers also dereference `sydeLiaSources[stateKey]!!`, so that order has to stay.

The filter handlers copy `filterCountReq` and `priceOfferListReq` using field names the request classes no longer have. Brand and series go to `carBrandId` and `carSeriesId`. The type filter goes to `factoryType` and the area filter to `districtcode`, and a blank key still clears either one to null. For price offers, filter position 0 goes to `orderType`, position 1 to `timeRange`, and anything else to `priceOrderType`. I'm taking this mapping from the positions the filter bar uses, and a test should fix it in place, because a wrong pairing would compile without complaint and only sort or filter the wrong way. I'm keeping the existing `toInt()` parsing as it is.

The filter-count refresh changes how results are collected. Instead of returning a list that is then `addAll`-ed, `loadTypeFilterCounts` and `loadAreaFilterCounts` now take the list to fill. Each async job still gets its own list, so the comment's promise holds: the two parallel requests cannot overwrite each other, and state is replaced only after both finish. The action calls move to the current helper names. Cancel goes to `cancelPriceOfferRequest` with `onCancelPriceOfferDone(it)`, which now receives the response. Delete uses `deleteSydeLiaCall`/`deleteSydeLiaSuccess`, off-shelf uses `banSydeLiaCall`/`banSydeLiaSuccess`, and sought uses `soughtCall`/`soughtSuccess`. The seek path uses `handleRequest(block = ...)` with `launchSydeLiaCall`/`launchSydeLiaSuccess`, because that parameter is now named `block`.

I could add adapter functions under the old names so the view model stays as it is. But that would leave two vocabularies for the same requests, and the loaders would still need the page number threaded through anyway. Renaming the call sites to the existing helpers is smaller and leaves one source of truth. Any composables still reading `.state` or `refreshing` on these UI states probably need the same rename, and I'll check them.

Tests should pin several things. The page number handed to the paging block must reach the request: page 2 of all cars should query page 2. Emptiness should be set only for page 1, so a failing page 2 leaves earlier rows visible. Each filter position should write its own request field, and a blank type or area key should send null. Cancelling an offer should pass the response to its completion handler, and deleting or off-shelving should update the right status entry.